On the collected-user-dynamics tab, three things go wrong. Tapping the refresh icon should reload from the first page, but it keeps the current page number. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Liking an item can also update the wrong row if another row is tapped before the like response arrives. The wanted behaviour is that refresh starts over, failures stop the spinner and keep paging consistent, and likes update the row that was tapped.

Right now the refresh icon listener just calls loadInfoAction, so pageNum keeps whatever value load-more left there, and refreshing near the end of the list fetches a later page. I'll reset pageNum to 1 first. In setLike, the success callback calls notifyItemChanged with the fragment's `position` field, which it reads when the response arrives. If the user taps another row first, the wrong item gets the "notify" payload. Capturing the position into a local when the request starts pins it to the row that was tapped.

The loading problem is in the request callbacks. ProAct reports network errors and codes 201/500 only through onRequestFinish, and here both onRequestError and onRequestFinish are empty. So on failure the refresh layout is never told to finish, and the pageNum increment made before load-more stays in place. Putting the fix in onRequestError would miss those paths. Instead I'll set a local `loaded` flag when a 200 arrives, and check it in onRequestFinish. If nothing loaded, I decrement pageNum, but only when it is above 1 so it can't drop below the first page. Then I call finishRefresh(false) and finishLoadMore(false) on the SmartRefreshLayout. On success, finishing is presumably still done in setInfo; I should confirm that, so I don't finish twice.

Finding the layout depends on the host. When CollectionFragment.status is 1, the layout lives in UserHomeAct. Otherwise it lives in the UserFragment that owns the CollectionFragment, and I reach it through requireView. I'm following whatever branching setInfo probably already uses, rather than adding a new lookup.

A test should check that a failed load-more stops the spinner and leaves pageNum unchanged. It should also check that refresh starts again at page 1, and that a like updates the row that was originally tapped.